The order details composables use parameter names that don't match each other. For example, OrderStatusSection takes `orderId` and `createdOn`, while callers think in terms of order number and date. I want the section APIs renamed to short, consistent names that read naturally at call sites, with no change in behaviour.

The order status section currently passes `orderStatus` to OrderStatusBar under the name `orderStatus`. It hands the out-of-stock items to RejectedProductsLayout as `products`, with an `onProductClick` lambda. I am renaming these parameters in the child composables to `status`, `items` and `onClick`, so the call sites here have to follow. The parent OrderDetailsLayout is also moving to the new names for OrderStatusSection, GiftSection, DeliveryDetailsSection and ProductsAndNoteSection. Named arguments make this purely mechanical: any mismatch fails to compile rather than silently misbinding. I'm not adding deprecated overloads, because these are internal composables with in-module callers only.

Behaviour stays the same. The `isNullOrEmpty` guard and the `!!` on `outOfStockOrderItems` are unchanged, and the click still forwards to `onProductClick(it)`. I still need to check previews and any other callers of OrderStatusBar and RejectedProductsLayout. A compile plus the existing UI or screenshot tests should confirm nothing shifted.